The reading subscriptions parser still maps its active and paused category lists through ReadingCategory's old parsing entry point, which the ongoing JSON-parsing cleanup is probably renaming. The parser should keep building both lists exactly as before so subscription settings load unchanged.

Today ReadingSubscriptions reads revision and can_edit with the throwing org.json getters, collects category_ids through JsonFields.optStringList into a set so duplicates collapse, and maps both "categories" and "paused_categories" via JsonFields.optJSONObjectList and ReadingCategory::fromJson. The header comment names fromJson too. The cleanup across the model classes moves parsing onto JsonFields and renames some entry points, so both mapping calls and the comment need to point at ReadingCategory.parseReadingCategory. I still need to confirm that fromJson has no remaining callers elsewhere.

I could keep fromJson as an alias in ReadingCategory instead, but two names for one parser would undercut the cleanup. A plain function reference still works if the new function takes a single JSONObject on the companion, so no lambda is needed. Behaviour should not change. A test should check that both lists parse, duplicate ids collapse, absent lists come back empty, and a missing revision still throws.